After a data sync the app keeps no local copy of a reserved visit. Opening that reservation again therefore shows an empty form: no Mr, party size, remarks or agent, and the current time as start and end. If the user presses Send from that form, the reservation on the server is overwritten with those blanks. When the app is online, the reservation form should show the server's copy of the visit, the way the order screen already does, so that editing and resending keeps the reservation intact. Offline mode should behave as it does today.

Today onCreateView in ReserveVisitFragment fills the form straight from mrstVisit. It sets Mr, PersonNo and Remarks, calls initilaizeAcc with the agent account ID, and writes the start and end reservation as a dd/MM/yyyy date plus an unpadded hour:minute time. A missing start or end time falls back to Calendar.getInstance(). This works when mrstVisit is a full local visit. After a sync, though, what reaches the fragment is a placeholder for which isNoVisit() is true. That gives an empty form whose times are "now", and Send then pushes those values to the server.

The order screen already handles this case: VisitFragment.refreshVisit fetches the visit from the server (E8). I want the reservation form to do the same. The E8 call through rstVisitController.GetFromServerAndResponse takes a UUID, so I parse mrstVisit.getID() with UUID.fromString. That probably assumes placeholder IDs are always UUID strings, and I still need to confirm it. On success I pass the response to MyResponse.onSuccessResponse, parse it with MyGson into an rstVisit, and hand it to refreshFragment. That method probably swaps in the new mrstVisit, but I still need to check exactly what it does. Then the form has to be filled again. On error I report through MyResponse.onErrorResponse and ExceptionHandler.HandlerGeneral, as elsewhere.

To fill the form twice without duplicating code, I move the field-filling block out of onCreateView into its own public method, refreshShowFromObject. onCreateView calls it where the block used to be, and the server callback calls it after the swap. The date pickers and lookups are wired up only once, in onCreateView, so a second fill just rewrites the text fields and re-runs initilaizeAcc for the agent. The comments about Locale.US and the unpadded times move with the block, because refreshFObjectFromShow still parses those texts with "dd/MM/yyyy" and "HH:mm".

I could always fetch from the server, or never trust the local copy. But a local, unsynced visit is the user's current data, and offline mode has no server. So the fetch runs only when mrstVisit.isNoVisit() is true and localization.getWork_Mode() is not "offline". In that one case the first fill shows placeholder values for a moment, until the reply overwrites them. The reply is asynchronous, so if the user leaves before it arrives, getActivity() may be null inside the callbacks. That matches how VisitFragment behaves today, but it is worth keeping in mind.

Nothing in the send path changes. It still builds the visit with refreshFObjectFromShow. What changes is that the fields now hold the server's values, so the agent and Mr survive a resend.

The test should cover the whole path. It makes a reservation with an agent chosen through the lookup (typing "Salam", resolving to "Salam Hotel") and an Mr value. It asserts that AgentAcc_ID and Mr reach the server along with the times, remarks and person count. It edits the remarks and sends, waiting until the form's visit object is replaced by the reply rather than polling server state. Then it syncs, reopens the reservation, checks that the form shows the server's data, sends again, and checks that the reservation keeps its agent, Mr and tables. For this the test base needs the sync step split from login, so it can be run mid-test on an existing MainActivity.